The relation contact-selection list adapter no longer builds against our resource class. It reaches its strings, the "not verified" drawable, the row layout and the row's view IDs through separate top-level holder classes, one per resource type. The package's R class is where these resources are declared, as nested per-type classes. I want this adapter to get every resource from that R class, so the module compiles again. Rows must look and behave exactly as they do now: same layout, same views bound, same real-name and verification text.

Right now RelationCursorAdapter imports R$drawable, R$id, R$layout and R$string from com.alipay.mobile.socialcontactsdk as if they were four top-level classes. It uses them in two places. The real-name branch of the binding code sets userName's text from realname_prefix or realname_has_hide, and in the unverified case it puts not_verify on the right as a compound drawable. newView inflates select_common_item and looks up ten views by ID, from list_item_icon through tag_bg, into a RelationCursorAdapter$ViewHolder that it stores as the view's tag.

The problem is where these names point. The package's R class is the single place resources are declared, and it declares them as nested static classes: R.color, R.dimen and so on, with int constants of the form 0x76TTEEEE. The dollar-sign names are unclear as source identifiers and do not match anything R declares. So this file, SelectCursorAdapter and MemberMultiIndexedCursorAdapter all fail to resolve their resource references. The fix is to import R itself and write every reference as R.string.x, R.drawable.x, R.layout.x and R.id.x. That makes the source agree with how R is laid out.

The code offers another route. I could add top-level classes named R$string and so on that hold copies of the IDs. I am rejecting that, because it would mean two sources of truth for every resource number, and they could silently drift apart. Nested classes under R are the normal Android shape, and the other adapters are moving the same way, so the three files stay consistent. Each of the four old imports becomes an import of R. Identical single-type imports are ignored by the compiler, so the duplicates are harmless, though collapsing them to one later would be tidier. I am leaving RelationCursorAdapter$ViewHolder alone. It is a separate naming question and outside this fix.

Behaviour should not change, because every resource name stays the same. The subtle point is that R's fields are compile-time constants, and a note in R says users copy the values in. Any class compiled against older values has to be rebuilt, not just this one. I also need to confirm that R actually declares string, drawable, layout and id with every entry this file uses: realname_prefix, realname_has_hide, not_verify, select_common_item, and all ten view IDs. I have only reviewed color and dimen closely, and if any entry is missing the build will stop at that name.

The other adapters in the package need the same treatment, and so probably does any remaining file that still names the dollar-sign holders. A project-wide search for R$ should catch any stragglers before I call this done.

A test should pin down the row behaviour. newView on select_common_item should fill all ten holder fields with non-null views and set the holder as the tag. For the real-name text, there are three cases when realNameVisable is "1". A plain name gives realname_prefix plus either the name or "***", depending on activity.realNameUser. A name that is empty or contains "*" gives realname_has_hide. When realNameVisable is anything else, the text is also realname_has_hide. An unverified user should get realname_prefix followed by a space, with not_verify as the right-hand drawable.